In FallbackLinkPresenter, setBranche casts the first element of subscriber.getBranchen() to BrancheDTO twice. This clutters the code, hides the element type, and turns a type mismatch into a runtime failure instead of a compile error. The casts should go, and the method should behave exactly as it does now. The pharmacy adapter has the same kind of casts on its results list.

Right now setBranche returns early when getBranchen() is null, when it is empty, or when the first entry's name is null. Otherwise it sets branch to that name. Each access casts the element to BrancheDTO. This probably means the list was once raw or loosely typed. The casts are only needed if getBranchen() is not declared as returning BrancheDTO elements, so I still need to check its signature on TeilnehmerDTO. If it is typed, I can drop both casts and the BrancheDTO import. The checks and their short-circuit order stay as they are, so null and empty lists are still guarded, and a branch with a null name still leaves the field unchanged, as the comment says.

I could pull the first entry into a local variable instead, but plain cast removal keeps the change mechanical. PharmacyAdapter gets the same cleanup for ApothecarySuggestionsXmlContent. A test should pin down three cases: branch set from the first entry's name, left unchanged for a null or empty list, and left unchanged when the name is null.